Several composables still build their full-size modifier from an opaque static reference, `y2.c`, in `androidx.compose.foundation.layout`. That makes layouts such as the Smart Picks save-button content hard to read and maintain. Every such spot should spell out that the element fills all available space, using the standard Compose modifier API, and how things render should stay the same.

In the `SmartPicksLambda` branch that renders the save-my-changes content, the modifier comes from `y2.c`, imported from `androidx.compose.foundation.layout`. That name is unclear. It probably stands for a fill-max-size modifier, since that is the value the other call sites use it for, but nothing at the call site says so. I will replace it with `Modifier.fillMaxSize()`. I'll drop the `y2` import and add the `fillMaxSize` import. This file already uses `padding` from the same package, and I still need to check whether `Modifier` is imported here, because the other files that needed it imported it explicitly. I could keep a cached file-level value to match the old static, but building the modifier inline is idiomatic, cheap, and consistent with the sibling files.

The same substitution has to go through every other user of `y2.c`, such as the trivia body, the vertical pager, the nav graph, and the frosted card, so the import can disappear everywhere. Where `f2`/`h1` helpers have obvious equivalents, such as `padding` or `RectangleShape`, I will convert them too. A screenshot or UI test should confirm that the save button's container still fills its parent.